Evidence pictures picked on the moment appeal screen are kept only as local picture addresses, so the backend receives links it cannot open. Each picked picture should be uploaded, and the appeal should carry the uploaded addresses, still at most the form's picture limit.

Today `AppealViewModel.addEvidence` appends each picked `Uri.toString()` to `evidenceUrls`, stopping at `MAX_EVIDENCE`. Those local strings are what the appeal later sends. To fix this, the view model needs the app's `CosUploader`. It should compute how much room is left and launch one upload per picture that fits, in its own scope, each joining the evidence once done. `AppealViewModelBinding` then needs a fourth holder for the uploader, which it casts to `CosUploader`. `HiltViewModelFactory` has to supply that holder. I'd reuse the graph's existing uploader holder rather than build a fresh uploader in the binding. On the graph it is `graph.notificationState`, which is an unclear name, so I still need to confirm that its `get()` really yields a `CosUploader`. Otherwise the cast fails when the screen opens.

The room is taken from `evidenceUrls` at pick time, and uploads still in flight are not counted. Two quick picks could therefore overshoot the limit unless the upload step in `AppealSender` checks the cap when it appends. I should look at that. A test should pin down three things. The factory must build the appeal view model with the uploader. Picking more pictures than the room left must upload only that many. The stored evidence must hold the uploaded addresses, not the picked URIs.